The IP address dialog carries several misleading or misspelled names. The label that shows the mask caption is named as though it held the mask value. The two validation helpers are spelled "Filelds". A comment reads "Maask". Sibling classes have similar problems: a variable holding a response marker is named as if it were an IP mask, a shutdown reply is called "timeout", and a tokenizer has an unclear name. I want these renamed to say what they actually hold or do, with no change in behaviour, so the code is easier to read and search.

In ChangeIPAddress, the field MaskValue is a JLabel. Its text comes from res.getString("IP_Mask") and it sits at the left of the mask row, next to IPAddLabel. So it is a caption, not a value. The actual mask values live in the IPMask text field array. A reader seeing "MaskValue" would likely expect it to hold user input, which is wrong. IPMaskLabel matches the existing IPAddLabel naming. The validators validateIPAddressFilelds and validateIPMaskFilelds are misspelled. That hurts anyone grepping for "Fields", so I'll correct both to validateIPAddressFields and validateIPMaskFields. The "//IP Maask" comment gets the same treatment.

The renames are purely lexical. I considered leaving the label name and adding a comment, but a correct name costs nothing and removes the confusion at every use. Both validators are private, so the only call sites to update are probably the two in OK_actionPerformed, where address validation still runs first and the mask check follows only if it passes. I'll still search the file for any other reference. The label is used in three places: setText, setBounds and mainPanel.add. All three must change together, or the class won't compile.

The same cleanup applies to neighbouring classes. In SolneVoThread, trkIPMask holds the first 16 characters of the datagram, trimmed and compared with "Tracker IP Resp". It is a response marker, not a mask, so responseMarker fits. The substring bounds, the trim, and the untrimmed trackerIP taken from index 16 to the end all stay exactly as they are. In SolneVo.this_windowClosing, the array returned by doThreadTransaction for SHUTDOWN is called timeout. It is really the response data, whose first element being null triggers dispose(), so respData reads better. In SolneVoVersionInfo, le_tok becomes tokens. The parse order, and the fallback of only the build number to 9999, are untouched.

There are no edge cases in the logic, since no condition, bound or string literal changes. The resource key "IP_Mask" stays the same. The risk is a missed reference, which the compiler will catch for locals and private members. A test can't observe names. What matters is that the project builds and that behaviour matches. Clicking OK with an invalid address should show one error and keep the dialog open, and an invalid mask should be reported only after the address passes. The tracker response check should still recognise "Tracker IP Resp". Version strings should parse into the same major, minor, group and build numbers.